In the self-help item view, the icon in the second repair-service slot shows the wrong image. It currently displays the icon belonging to the second troubleshooting entry, not the one configured for the second repair service. The second repair slot should load the icon URL of its own repair service, just as the other repair slots do. Then each entry's icon matches its title and subtitle, and users don't see a mismatched picture.

In the binding's executeBindings, the entity's repairServices list is read by index into per-slot locals. For index 1, entityRepairServicesGetValue1, only the sub-title and main title are pulled out. The URL is never read. Further down, repairSecondIcon is loaded through ImageBindingAdapter.loadImageWithSize with entityTroubleSecondUrl. That value comes from the trouble list, not the repair list, so the second repair icon shows whatever image the second trouble entry has. The first and third repair slots read their own url fields. That makes this one slot an inconsistency, probably a copy slip, and not a deliberate sharing of images.

The fix is local to this method. I declare a String for the second repair URL, initialised to null like its neighbours. I fill it from entityRepairServicesGetValue1.getUrl() inside the existing null check for that element, next to the title reads. Then I pass it to the repairSecondIcon load in place of the trouble URL. Keeping the read inside the same null guard means a missing second element leaves the URL null. The adapter then gets the same null it would get for any other missing slot, and it falls back to the placeholder drawables already passed in. I keep entityTroubleSecondUrl, since the trouble icon still needs it.

A test should bind an entity whose second repair service and second trouble entry have different URLs. It should check that repairSecondIcon receives the repair URL. A second case should cover a repairServices list too short to have an element at index 1 and confirm the placeholder path still holds. The layout expression for this slot probably needs a look too, so it stays consistent with the binding.